In SectionLambda's invoke(), each branch of the when on type computes the same changed-flags value separately. The explanatory comment sits after the first branch, so it reads as if it applies only to type 1. The shared computation and its comment should be clearly common to all types.

Today invoke() switches on type and calls AddSnsLinkScreenContent, CampaignUnitB or RoomListArea. Each call passes updateChangedFlags(changed or 1) inline. The comment saying every type sets bit 0 and runs it through updateChangedFlags sits between the 0 and 1 branches. So it looks attached to CampaignUnitB, and the same expression appears three times. I want to compute it once into a local, flags, before the when, move the comment above that line, and pass flags to each call.

The behavior should stay the same. Exactly one branch runs per invocation, so hoisting the call means updateChangedFlags is still evaluated once with the same argument. The only difference is that it now runs before the branch selection rather than inside it. I'll keep the argument orders as they are: CampaignUnitB takes modifier before callback, unlike the other two. Tests should confirm that each type still gets changed with bit 0 set through updateChangedFlags, and that the argument order per callee is unchanged.